When the list is still on its first page and loading the next page fails, the whole list is replaced by the error status view and the user loses content already on screen. A failed next-page load should keep the list and only show a toast. First-page failures should still show the status view.

In onLoadError the fragment decides between the status view and a toast by checking whether mCurrentPageIndex equals getInitPageIndex(). onLoadMore requests page mCurrentPageIndex + 1 and does not advance the index first. So while only the first page has loaded, a load-more failure still sees the initial index. It is treated like a first-page failure, and showNoNetwork or the error view wipes out the list. The index tells me which page is showing, not what kind of request failed.

onLoadError gets no page number, so I plan to record the kind of request instead. A boolean is set to true when onLoadMore actually starts a next-page load and cleared in onRefresh. The error branch then checks that flag rather than the index. The retry and initial-load paths probably go through onRefresh or start with the flag false, but that still needs a look. In the test I pull up against a broken home URL, wait for either a toast or status text, and assert the status text stays empty. A later pull-down must still show "加载失败，点击重试".